Item-binding code in the recycler adapters still casts every `holder.getView(...)` result to `ImageView` or `TextView` by hand. These casts are redundant noise, repeated across many fragments and dialogs. The wanted outcome is cleaner binding code with the redundant casts dropped and behaviour unchanged.

In the adapter's `bindDatas`, I fetch `item_image` and `item_delete` through `holder.getView(...)` and cast each one to `ImageView`. The same pattern appears in many other adapters: technology-type details, search lists, goods lists, the agreement dialog, the web view, and the upload screens. It works, but the casts clutter the code. There is only one reason to drop them. `MyViewHolder.getView` probably returns a generic type inferred from the assignment target, so the compiler can infer `ImageView` without help. That return type still needs confirming in `RecyclerAdapter`. If it returns a plain `View`, removing the casts would not compile.

Dropping the casts does not change runtime behaviour. A generic unchecked cast still throws `ClassCastException` at the assignment if the layout id belongs to a different widget, so a bad layout fails in the same place as before. I apply the same edit everywhere the pattern occurs, including the `TextView` case, and keep explicit casts that are unrelated, such as the `RelativeLayout.LayoutParams` ones. No new test is needed. A compile check and a quick look at the image grids and their add and delete states are enough.